The top-level font family values V4SerifFamily, V4MonoFamily and V4SansFamily are named like types, which breaks the project's naming convention for properties. They should follow lowerCamelCase so lint and readers treat them as values. Every usage should keep working.

The file declares three top-level vals. Two are built with FontFamily and Font: Noto Serif SC and JetBrains Mono, each with Normal and Bold weights. The sans family is an alias that points to the serif one. All three start with an uppercase letter, so they read like classes. Kotlin's style for non-const top-level properties is lowerCamelCase, so I'm renaming them to v4SerifFamily, v4MonoFamily and v4SansFamily. Making them `const` or turning them into an object would not fit: FontFamily isn't a compile-time constant, and a wrapper would churn every call site for no gain.

This is a pure rename. The fonts, weights and the sans-to-serif alias stay exactly the same, and the KDoc link to the serif family needs updating too. Every importer has to move with it. The settings screen imports and uses the serif family in SwitchRow, for example. I should grep the project for the old names, because any file I miss will fail to compile. The compiler is effectively the test here, and there is no behavior to pin down.